The filter popups in MyCourseFragment and HistoryFragment are opened under the title bar with a bare number, 5, as the gravity argument. A comment is needed to explain that this means "right". It makes the alignment hard to read and easy to get wrong if someone edits it. The calls should state their right alignment in a readable way without changing where the popup appears.

Every place that opens the filter popup calls showAsDropDown on the tb_copy_title view with zero offsets and the literal 5. In MyCourseFragment that is both branches of the click handler: the one that reuses the existing mPopupWindow and the one that first calls initPopRecycler. It is also the delayed open when isFirst is false. HistoryFragment has the same three call sites. Only one of them carries a comment explaining that 5 is Gravity.RIGHT, and the others give no hint at all. The behaviour is correct. The problem is the magic number.

I'll replace the literal with Gravity.RIGHT from android.view.Gravity and add that import to both fragments. Since the constant's value is 5, placement stays exactly the same. The comment then only needs to say the popup is anchored under the title bar. I'm keeping RIGHT rather than switching to Gravity.END. END would follow layout direction and could move the popup in RTL locales, and that would be a behaviour change, not a cleanup. I'm also not factoring the repeated call into a helper, which keeps this edit narrow. No test is really needed beyond confirming the popup still opens right-aligned under the title bar in both fragments.